The repository location edit screen can crash when the repository bean it works on has not been set. This can happen while typing in the address field, opening the address picker for the first time, or picking an address. The screen should stay usable in that state. The address field should treat the location as missing. The picker should open with empty preset names. A selection should still update the displayed address and clear the mismatch state, without crashing the activity. Users should never lose the screen to a crash.

Today three places read repoBean directly. The afterTextChanged watcher on the address field computes hasLocation from the text length and then calls repoBean.getLatitude() and getLongitude(). Building the AddressDialogBuilder, which happens once when addressSelector is null, passes repoBean.getProvince(), getCity(), getRegion() and getStreet() into setAddressNames. The onAddressSelected callback writes the province, city, region and street names and codes back with the setters. Each of these throws a NullPointerException if repoBean is null, the watcher only when the address text is non-empty. That is probably possible when the bean arrives late or is missing from the intent, though the place where it gets assigned still needs a look.

I want the smallest fix that keeps behaviour the same whenever the bean exists. In the watcher I add a null check before the coordinate checks, so an absent bean simply means hasLocation is false and the tip shows. For the dialog I pass names from a fresh, empty RepositoryListBean.DataBean.ListBean when repoBean is null. That keeps one setAddressNames call instead of branching the builder chain, and it assumes an empty bean returns null names that the builder accepts. In the callback I wrap only the bean writes in a null check. The displayed text update and the reset of addressMismatch still run. Creating a bean to write into would hide the real problem, so I avoid it.

One edge case remains. The dialog is built once and reused, so if repoBean appears after the first opening, the preset names stay empty. That matches the current rule that later openings do not reset names.

Tests should cover three things with a null repoBean. Typing leaves hasLocation false without a crash. Opening the picker succeeds. A selection updates the text and clears addressMismatch. With a bean present, the saved names and codes should match what they are today.